The experiment panel encodes its execution mode as the bare numbers 1, 2 and 3 (all defects, stuck-at faults, single defect). These magic numbers are hard to read and can drift from whatever code consumes them. The mode should be expressed through shared, named values instead.

In ExperimentPanel the run handler starts with executionMode set to 1. It switches to 2 when stuckAtRadio is selected and to 3 when singleDefectRadio is selected. The meaning of those numbers lives only in the comments above them. Whatever reads the mode has to agree on the same literals, and nothing enforces that. The same cleanup is happening elsewhere: the version string, the packet size and delay defaults, and the overwrite dialog answers are all getting named constants. So I'm giving the modes names on TestOptions, MODE_ALL, MODE_SAF and MODE_SINGLE, which is probably the place where the mode ends up anyway.

The constants must keep the values 1, 2 and 3 so that behaviour doesn't change. The default stays MODE_ALL when neither radio button is selected. The receiving side should probably compare against the same constants, but that still needs a look. A small test can check that each radio selection produces the matching constant and that the fallback is MODE_ALL. The inline comments that mention the numbers could be simplified later.